The stream media screen always publishes to the RTMP address built into the code, so a user or tester cannot send a call's stream to a different server, such as a local one. The stream server should be a stored setting that this screen honours.

Right now StreamMediaActivity takes its rtmpUrl from the initial value of the field and never looks at anything else. The only way to point a call at another server is to change code. Elsewhere, AppConfig builds liveUrl from the API base URL. That ties the stream host to the API host, which is not what we want when runs and tests should target a local stream server. I plan to keep the host in preferences under one shared key constant in AppConfig. liveUrl will read from there, and in onCreate the activity will read the same key right after setContentView.

In the activity I use the current rtmpUrl as the fallback, so when nothing is stored it behaves as before. In AppConfig the fallback is an empty string, so liveUrl may be empty. Callers of liveUrl probably need a check for that. Whatever writes the setting also still needs to be built or found. A test should pin two things. When the preference is set, the activity uses that value. When it is unset, rtmpUrl stays at its default.